In the help and feedback flow, a submitted feedback appears in the records list, but tapping that entry does not open its page showing what the user sent. Tapping a record should open its page on the site, listing the type, course and text, so users can review their submissions.

Today the help and feedback test stops once YQUserFeedRecordListActivity shows the "[name] 希望增加夜间模式" entry. Nothing covers what happens after tapping that entry. I need tapping a record to open the feedback detail page through the web host, and the backend support probably has to serve that page with the content of the submitted feedback. Reusing the existing web-page flow seems more consistent than adding a new native detail screen, but I still need to check how other record lists in the project open their items.

For the test, I extend YQHelpFeedbackTest. It taps the entry text, waits two seconds for the page to load, and checks two things: the "qbweb/feedback/index-new.php" address, and the line "功能建议 课程: 希望增加夜间模式". Checking the type and course label together with the text confirms that the page shows the actual submitted record, not a generic list. I also update the class comment to mention the page.